ShowCaseFlowCollector is declared against kotlinx.coroutines.flow.k, and its emit takes a bt.d continuation. Neither name says what it is, and neither matches the collector contract other code expects. The collector should implement the standard kotlinx FlowCollector interface with a standard Kotlin Continuation, so it works with the rest of the flow code and reads clearly.

Today ShowCaseFlowCollector implements an interface named only kotlinx.coroutines.flow.k, and emit takes its continuation as bt.d. Both names are unclear, and they stop the class from lining up with the real FlowCollector contract, whose emit takes a kotlin.coroutines.Continuation. The collectors around it (CheckoutSuccessCollector, FoodCartEventCollector, RegisterEventCollector and others) are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. TransformingFlow.collect now accepts a FlowCollector. So this class has to follow, or it will no longer fit where a FlowCollector is passed.

I will only change the declared interface and the emit parameter type. The variant switch stays as it is: case 0 watches scroll position for paging, and any other variant reports showcases as viewed. A layer of adapters around the old names would keep the unclear types alive, so I am not adding one. Any other references to k or bt.d in this file's body probably need the same update, and I still need to check for them. A test should run emit for variant 0 and for a non-zero variant through a real flow collect and confirm each path still calls onAction as before.